The garage search screen has names that are hard to read. The city list field is misspelled "citys", and the method that opens the province/city popup is called "creatPoupWindow". The history lookup also stores its result in a local variable only to return it on the next line. These names get in the way of searching and reviewing, and they make the code look careless. The behavior must stay exactly the same: same popup, same city selection, same history data. Only the wording and the redundant step should change.

In SearchGarage, the private field `citys` holds the cities loaded through DBUtil.getCity when a province is picked in the popup's main list. The secondary list's listener reads from it to get the chosen CityBean. The popup is built lazily in `creatPoupWindow`, and its only caller in this class is the `R.id.cs_city` case in onClick. `getHisData` fetches the user's history from posHistoryDao into `hisList` and then returns it, so the local adds nothing.

I rename the field to `cities` and the method to `createPopupWindow`. Both are private, so every reference is in this class. That covers the field declaration, the assignment and `setList` call in the main-item listener, the `get(position)` in the secondary listener, and the onClick call site. An IDE rename is enough and nothing outside the file needs to change. In `getHisData` I return the DAO result directly. I'm not touching behavior: the null check on `secMenuPopup`, the listener wiring and `freshDataUI` all stay as they are. One thing stays as it was: if the secondary list is tapped before any province is selected, `cities` is still null, just as `citys` was. I'm not changing that here.

ChooseCityPro gets the same kind of cleanup. The misspelled `titlehHeight` becomes `titleHeight`, and the temporary `length` is folded into `stringBuilder.delete(0, stringBuilder.length())`. No tests are needed beyond confirming the build still compiles. A quick manual check that tapping the city control still opens the popup and that picking a province and then a city still refreshes the UI is enough.